DiscoverFragment carries small readability and lint nits. The click handler uses a one-letter name for the Intent that opens the article detail screen. Cover image loading wraps the view lookup in a redundant ImageView cast, which also keeps an otherwise unneeded import. Tidy these up so the fragment reads cleanly and has no unused imports, with no change in behaviour.

Today onItemClick builds an Intent named `i`, puts the article id as a string under "article_id" (indexing `datas` by position, since that list backs the adapter), and starts DiscoverDetailActivity. I'll rename it to `intent`. The name is local, so nothing outside the method depends on it, and the extra key and value stay exactly as they are. In convertView, the result of `helper.getView(R.id.iv_content)` is cast to ImageView before it goes to ImageLoader.loadImage. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from loadImage's parameter, which makes the cast redundant. I'd rather drop the cast than keep it just to justify the import.

I need to confirm two things before doing this. First, getView really is generic. Second, loadImage has no overload taking a plain View that would change which method gets resolved. Once the cast goes, the `android.widget.ImageView` import is unused and can be removed, though I still need to search the file for any other use first. No test is needed beyond a clean build. Clicking an item should still open the detail screen with the right id, and covers should still load.